This image view calls its image-loading and reactive libraries through single-letter method names such as a(), b(), c() and d(). The same letter means different things depending on the receiver and the argument type, so the code is hard to read and easy to break. Its attach/detach and controller-listener overrides are also only recognisable by letter. I want every such call and override to use the libraries' documented method names. The view's behaviour must stay exactly as it is now: scaling, placeholders, rounding, fades, cache checks and threading.

Today the view extends GenericDraweeView and implements ControllerListener. Almost every call into Fresco, its hierarchy and request builders, ScreenUtils and the RxJava schedulers goes through single-letter names. Even the overrides are unclear. e() and f() call super, and the listener callbacks are named a(String, Throwable) and b(String, Throwable). To understand a single line such as Fresco.d().d(tbUri).c(uri).b(true).a(getController()).a(this).a(true).a(), you have to know the receiver type and the overload. That is the real problem: the letters carry no meaning and collide across types.

The work is a rename pass, and it depends entirely on context. I resolve each call by what it is called on and what it takes. On the controller builder, d() takes the low-res request and becomes setLowResImageRequest. c() takes the main request and becomes setImageRequest. b(true) is setTapToRetryEnabled. a(controller) is setOldController, a(this) is setControllerListener, a(true) is setAutoPlayAnimations, and the final a() is build. On ImageRequestBuilder the letters mean other things. b(uri) is newBuilderWithSource, a(int) is newBuilderWithResourceId, and a(options) is setImageDecodeOptions. a(postprocessor) is setPostprocessor, a(ResizeOptions) is setResizeOptions, b(true) is setLocalThumbnailPreviewsEnabled and a(true) is setProgressiveRenderingEnabled. So a boolean b(true) means something different on the two builders, and I have to map it per receiver.

The hierarchy and its builder also overload heavily. On the hierarchy, a(int) is setFadeDuration, c(int) is setPlaceholderImage, b(int, scaleType) is the two-argument setPlaceholderImage, and e(null) is setPlaceholderImage(null). On the builder, c(int) is setPlaceholderImage, c(ScaleType) is setPlaceholderImageScaleType, a(ScaleType) is setActualImageScaleType, a(float) is setDesiredAspectRatio and g() is getDesiredAspectRatio. The ScaleType constants map FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE and CENTER_CROP from a through g. I apply that table consistently in setScaleType, the hierarchy mapping and applyScaleCode, so each platform type still maps to the same drawee type.

The overrides matter most. If I rename the listener methods to onFailure and onIntermediateImageFailed but leave the forwarding calls to controllerListener as letters, or the reverse, the view stops delegating. The same holds for onAttach and onDetach with their super calls. The scheduler calls need the same per-file care. Here Schedulers.a() becomes computation(), which matches the comment about building on a background scheduler. In the presenter, Schedulers.b() becomes io(). AndroidSchedulers.a() becomes mainThread() everywhere. The cache check becomes isInBitmapMemoryCache followed by hasKey on getMainFileCache and getSmallImageFileCache. ScreenUtils.c() becomes getScreenDensity, and RoundingParams.d() becomes fromCornersRadius. ImageDecodeOptions is built as newBuilder, setFrom(defaults()), setForceStaticImage(forceGifToBitmap), build.

I am deliberately not restructuring anything while renaming. A rename pass that also reorders calls or changes conditions would be much harder to review. The same pass applies to the companion files, namely the photo grid view holder, the work-detail presenter and the main activity. Any other caller of these APIs in the project probably needs the same treatment, and I still need to search for remaining letter-named calls.

For verification, the first check is that the module compiles and the @Override annotations still bind. Beyond that, tests should pin down several behaviours. Each ImageView.ScaleType maps to the same drawee scale type as before. The fade duration is 0 on a cache hit, the stored value when it is non-negative, and otherwise 300. The pending rounding params, fade, color filter and placeholder are applied once at inflation and then cleared. A non-positive placeholder id removes the placeholder. Controller failures still reach the wrapped listener.